The beauty engine module's test only checks `setFilter` and `setStylePreset`. Several other bridge commands are not covered: separate filter key and strength setters, skin tone, face stabilization, the overall beauty level, effect node selection and long-leg. A regression in any of them could go unnoticed. Tests should confirm that each command updates the engine parameters or returns the expected result.

The test already drives the module through a `call(method, json)` helper and reads back state from the parameter object `p`. Right now it checks `setFilter`, where a 0.75 strength becomes 75, and then `setStylePreset`. The other bridge entry points are not exercised, so wrong argument names or a broken mapping would pass silently. I want to extend that same test block instead of writing new fixtures. The helper and the shared `p` already give me what I need.

I need to pin down the argument names callers actually use: `filterKey`, `filterStrength`, `key` with `skinToneStrength`, `on`, `beautyLevel`, `nodeId`. Strength 60 should stay integer 60. Stabilize off should read back false through `isFaceStabilize()`. `setBeautyLevel` of 30 should probably set `smooth` to 30 while leaving `thinFace` at 0. That expectation still needs checking against the module. `setEffectNode` should echo `effectNode`, and `setLongLeg` should at least answer ok. All of this has to come before the style preset, because the later `smooth` assertion of 40 depends on the preset overriding the earlier state. The file probably needs `Arrays` and `assertFalse` imports, which I should check.